Setting up a profile photo after the first sign-in does not work from the gallery. On the set-up profile screen, the photo button opens a sheet, and choosing "Your photos" (photo_profile_your_photos_label) does not start the gallery picker. The wrong option runs instead. A new customer should be able to pick a photo from the gallery, have the crop screen square it, upload it, and accept the photo terms. The bank should then keep both the image and the consent, and the card activation splash should follow. The whole journey needs a regression job so it stays working.

The photo sheet's options are the values of the enum IntComparison: CAMERA, GALLERY, EDIT, DELETE, in that order. Its doc comment says this is the order the sheet lists them and the order onItemSelected reads them. Both the sheet's labels and onItemSelected work from the ordinal. The sheet, though, expects 0 for camera, 1 for edit (re-crop), 2 for gallery and 3 for delete. With GALLERY at 1 and EDIT at 2, "Your photos" and the re-crop option point at each other's action. Tapping the gallery label therefore never opens the picker, and the set-up journey stalls.

I could change the sheet's index handling to match the enum, or reorder the enum to match the sheet. Moving GALLERY after EDIT is the smaller change, so I'll do that. The sheet's layout and labels are probably already correct, and only the enum's order disagrees with them. I'll also rewrite the doc comment so it states the ordinal contract outright, 0 camera, 1 edit, 2 gallery, 3 delete. The old wording only promised "the order the sheet lists them and onItemSelected reads them", and that is exactly what drifted. Before relying on the reorder, I still need to check for other code that stores or compares these ordinals, such as saved state or intent extras. Those would shift too. Code that switches on the enum constants themselves is not affected.

The regression job belongs in AuthJobsTest as job 6, profilePhotoIsUploaded. It signs in through JobSession, opens SetupProfileActivity, and clicks the edit button on the ProfileImageViewWithEditButton. The sheet's list is only laid out at the next frame, so the test polls. On each pass it idles the main looper for 20 ms, takes the latest ShadowDialog, and looks in its decor view for the "Your photos" text. The label itself may not be the clickable view, so the test walks up the parents until it reaches one with click listeners, then clicks that. Clicking the text by position would be more fragile. The next started intent is the picker. The test answers it with a temporary 480×320 JPEG in the cache directory, so the crop step has a real, non-square image to square.

The test drives the crop step through a real CropImageActivity built by Robolectric from the crop intent, and passes its result code and intent back to the screen. Next it taps ctaButton. That should start TermsAndConditionsActivity. The test waits until its terms are loaded, taps the view's ctaButton, and returns that result to the screen as well.

The assertions cover what the user and the bank should end up with. The next started activity must be SplashActivateCardActivity. The customer record must hold a profileImageId, and the images store must contain a non-empty entry for that id. profileImageConsent must be a JSON object. Checking the fake server is stronger than checking screen state, because it proves the upload and the consent call really happened.

The fake bank is shared across jobs, so the test reads the customer's original profileImageConsent before it starts. At the end it removes the image, removes profileImageId and puts the old consent back, which keeps the other jobs independent. The test needs new imports for SplashActivateCardActivity, ProfileImageViewWithEditButton, JsonElement and JsonObject.